In the stats tests, each test adds its own game to the test backend only after the app has already started as a guest. By then the app may already be talking to the server, which makes the setup racy. Games should be in place before the app starts, so that every run sees the same feed and the results do not depend on timing.

Right now winningsWeeklyAndChartsFollowFromTheWagers and onlyWonWagersAreBestWinsAndPendingOnesAreNoLastBets first call AppHost.click(AppHost.start(), R.id.guestButton). Only after that do they call game(...) to register their own basketball games. Once the guest session is open, the app is probably already fetching data, so a game added then can land partway through a request. Whether it shows up could depend on timing. The game helper's contract is that it is called before the app starts, while the server answers no request. These tests break that order.

The fix is to reorder each test so the game ids are created first and the activity starts after. Nothing else in these tests needs to change: the place(...) calls and the backend.endGame(g) calls stay where they are. The wager tests that build games the same way need the same reordering. The assertions stay the same and should still pass. What they now pin down is that the results follow from games that existed from the first request.